The avatar preview screen calls its screen-size helper and its RxJava chains through short, unclear names such as c_2.a(), c_2.b(), a_2.a(), .a(), .b() and .d(). Nobody can tell from reading it which call gives the width and which the height, or which operator picks the observing thread and which picks the subscribing one. That makes the sizing and threading of the upload hard to review or change. The screen should use the libraries' readable public calls instead, with exactly the same behaviour: the same sizes, thread choices and callbacks.

This activity shows the current user's avatar at a size taken from a screen helper. In onCreate and in the save path the width is c_2.a() and the height is c_2.b() minus two times dpToPx(146). In onEventMainThread for UserInfoChangeEvent the full c_2.b() height is used. The existing comments already say that c_2.a() is the width and c_2.b() the height. In the upload flow, UploadHelper.uploadImage(filePath) is chained with .a(a_2.a()) and then .d(...) with a DownloadObserver. Inside onDownloaded, updateProfile is chained with .a(a_2.a()).b(io.a.h.a_2.b()).d(...).

The trouble is only readability. The call sites hide intent behind one-letter methods, so a reader has to recall that .a is observeOn, .b is subscribeOn and .d is subscribeWith. They also have to recall that a_2.a() is the Android main-thread scheduler and io.a.h.a_2.b() is the IO scheduler. I want each site to state its meaning directly. That means ScreenUtils.getScreenWidth() and getScreenHeight() from the multi_image_selector utils, AndroidSchedulers.mainThread(), Schedulers.io(), and the operators observeOn, subscribeOn and subscribeWith. The imports change with them: io.reactivex.android.schedulers.AndroidSchedulers replaces io.a.a.b.a_2, and ScreenUtils replaces c_2.

I am keeping this to a rename that preserves behaviour, not a restructure. For example, I could pull the repeated width and height expression into a helper, or add a subscribeOn to the outer upload chain. That would mix real changes into what should be a mechanical edit. The outer chain currently sets only an observing thread, so it keeps only observeOn(mainThread). The inner chain keeps its order: observeOn(mainThread), then subscribeOn(io), then subscribeWith. The size expressions also stay as they are. The extra parentheses around the width in two places are harmless, and I will leave them.

The mapping is where mistakes are easy to make. In RxJava 2, observeOn and subscribeOn both take a Scheduler, so swapping them would still compile but would move the network call or the callbacks onto the wrong thread. I will go by which scheduler each call receives and by what the surrounding code expects. The DownloadObserver and ResponseObserver callbacks touch UI state and show toasts, so they must land on the main thread. The width/height order is just as easy to swap silently, because both are ints. The comment mentioning c_2 in onCreate and the one in onEventMainThread need to be reworded to the new names, so they don't point at names that no longer exist.

The same unclear names appear across the project, for example the SmartRefreshLayout listener in ProfileFragment and the RxBinding and RxJava calls in LoginActivity and VerifyMobileActivity. Those files need the same treatment, so they compile against the same dependencies. I still need to check that ScreenUtils really exposes getScreenWidth and getScreenHeight as static no-argument methods, and that addDisposable accepts what subscribeWith returns for both observer types.

A test here should pin down what must not move. The preview requests the avatar at screen width by screen height less 292 dp in onCreate and the save path, and at full screen height after a UserInfoChangeEvent. The upload and profile-update callbacks run on the main thread, and updateProfile subscribes on the IO scheduler. A build that compiles with no references left to the old names is the first check, followed by a manual avatar change on a device.